The Robolectric screen tests each carry their own small copies of the same helpers: reading a TextView's text, clicking a view, laying out a RecyclerView to reach a row, and checking which activity a click started. ChannelListActivityTest, LoginActivityTest, WalletActivityTest and CommitOrderActivityTest have each drifted in how they do this, so the same step reads differently from file to file. I'd like all these tests to use one shared set of helpers. A new screen test should not need to copy boilerplate, and a fix to row layout or click waiting should apply everywhere at once.

ChannelListActivityTest has three static helpers. rowText measures the RecyclerView, lays it out at 1080 by 1920, finds the view holder at a position and reads a TextView inside it. clickRow does the same layout, clicks the item view and returns the shadow's next started Intent. text reads a TextView straight off an activity. On top of these the test calls MemberScreens.type and MemberScreens.click. After every navigation it repeats two lines: fetch the next started activity, then compare its component class name with the expected screen. WalletActivityTest has its own copies of text, click(View), page and list. LoginActivityTest wraps type and click around its single activity field. The copies behave differently in small ways. Wallet's click waits on the backend after performClick. clickRow does not wait.

I want to gather these in OrderScreens, which tests already import withText from, and keep type in MemberScreens. ChannelListActivityTest will then import type, click, row, started and text statically. Instead of rowText I will split the job into two parts. row(list, position) does the measure-and-layout and returns the row's item view. text takes a View and an id. That gives text(row(list, 0), R.id.tv_name) for reading, and click(row(list, 0)) for clicking through the same path. One row helper serves both reading and clicking, where a combined rowText plus clickRow pair would bring back two helpers that each lay out the list. For navigation, started(activity, screenClass) will fetch the next started Intent, assert that its component is the expected class, and return it. The two-line check in the tests becomes a single call.

This means click needs two forms in OrderScreens: one taking an activity and an id, and one taking a View. text also needs an activity form and a View form, because assertions like the ones on tv_contact and tv_allsaleman read directly off ChannelDetailActivity. I also have to decide whether click waits on the backend like Wallet's version did. Waiting should not hurt the channel flow, because started is called after the click returns and the started Intent is recorded when the click happens.

There are edge cases. row has to keep the explicit 1080 by 1920 layout. Without it, findViewHolderForAdapterPosition probably returns null for rows that have never been laid out. Position 1 in the staff list and the client list depends on that. started should fail with a readable assertion when no activity was started, rather than throw a NullPointerException on getComponent. That way a missing navigation shows up clearly. Calling row twice for the same position re-lays out the list. That is harmless, but each call should return the current holder's view.

Beyond this file, LoginActivityTest, WalletActivityTest and CommitOrderActivityTest need to drop their private copies and switch to the shared imports. Wallet's follow helper can be reduced to click(from, id) plus started(from, screen). The unused imports for Activity, TextView and shadowOf will go away here. In the other files, a leftover shadowOf import probably still has other uses, so I need to check before removing it. MemberScreens.click may now be unused, and that still needs a look.

The tests should keep their current assertions. The channel flow still needs to check the store names and counts, the detail header texts, the staff row "张伟 (店长)", and the client rows, including the regex on tv_register. Each navigation step should now prove its target class through started. If the whole suite still passes after the rewrite, the shared helpers behave the same as the copies they replace.